The conversation repository no longer lines up with the IM SDK and the Pigeon listeners it bridges. Its callback adapters implement a result-callback interface the SDK no longer uses for these calls. When the SDK reports success with no data, the adapters forward null to listeners that expect a real conversation, list or page. The ext map for conversation lookups also cannot carry null values. The repository should compile against the current SDK and listener contracts. A missing single result should be reported as a failure, and a missing page as an empty page that keeps its cursor and hasMore.

Today ConversationCallback and GroupListCallback implement im.core.callback.ResultCallback. On onSuccess they pass null straight through as null: one forwards a nullable conversation, the other a nullable list mapped into ConversationGroupResult. The paging adapter calls listener.onPageLoaded with a data argument that is null whenever the SDK page is null, alongside the cursor and hasMore. The conversation lookup takes ext as Map<String, String>. The SDK callbacks for these calls are probably typed against callback.Callback2 now. On the Pigeon side, onSuccess probably takes a non-null value, and onPageLoaded probably takes a non-null list under the name result. So the null pass-through no longer type-checks.

I am switching both adapters to Callback2, keeping the same type arguments, and restating what a null success means. For a single conversation or a group list there is nothing to hand over, so I route it to listener.onError(null). It is a failure with no SDK error attached, which is better than making up an empty conversation. An empty list for the group query would also be plausible, but that would hide the SDK giving back nothing at all. The paging case is different. An empty page is ordinary there, and losing next and hasMore would break paging. So I map the data and fall back to orEmpty(). The ext parameter widens to Map<String, String?>, probably to match what the SDK accepts, and it is still handed over as-is. The comments above each adapter need rewording so they no longer say null is forwarded.

Other code probably needs a look. Any listener that treated onSuccess(null) as "not found" will now see onError(null), so its error handling must cope with a null error. Tests should check four things. A null conversation or group list from the SDK reaches onError with null and never reaches onSuccess. A non-null result is still converted through ModelConverter and ConversationGroupResult. A null page arrives as an empty list with the cursor and hasMore intact. Ext entries with null values reach the SDK unchanged.